The presenters compare the server's response status against bare numbers, 200 for a successful fetch and 201 for a successful create or update such as adding or removing a favorite or reminder. The same literals are repeated in the home, favorite, search result and login presenters. Readers have to know what each number means, and a change in the API's success codes would mean hunting down every occurrence. I want these success checks to read by name and come from one shared definition. What counts as success in each place must not change.

In HomePresenter, the kajian list request treats statusCode 200 as success. Only then does it clear the cached list with KajianPreferenceUtils.deleteKajianList and handle the page-2 header. The add and remove favorite calls and the add and remove reminder calls all treat 201 as success. For favorites and reminders, the view message and the local item update (favoriteId cleared, isFavorited set to 0, the row refreshed) happen only on 201. LoginPresenter, FavoritePresenter and SearchResultListPresenter repeat the same two literals. The numbers mean nothing out of context, and they are scattered.

I'll add two named values next to the app's existing constants: AppConstant.StatusCode.SUCCESS for 200 and SUCCESS_CREATE for 201. I'll point every comparison at them. Putting them in a nested StatusCode group keeps them separate from other constants. An enum would need converting from the integer statusCode on every model, which is more than this calls for. Each value has to keep its current integer exactly, because the semantics must not move. The list fetch still accepts only 200 and the mutations only 201. The one login path that accepts both keeps both branches. Wherever a presenter doesn't already import AppConstant, the import has to be added, as LoginPresenter needs. HomePresenter probably needs a look too.

The comments near these checks still mention "201" literally, for example the note that reminder fields are cleared only after the server returns 201. Those remain accurate, since the value is unchanged. A small unit test should pin SUCCESS to 200 and SUCCESS_CREATE to 201. Presenter tests on the favorite and reminder paths should confirm that a 200 response to a mutation still takes the failure branch and leaves the item untouched.